The app's shared helpers NetworkUtils and ToastUtils (along with Logger, PrefUtil, ScreenMetrics and ServiceLocator) now live in the core.image package. Callers still import them from core.util, or in one place core.g, so the build breaks. Every caller needs to resolve against the current location so the app compiles again.

This file, which works with MoreActionManager, the Sina token store and the Tencent SdkConfig, imports NetworkUtils and ToastUtils from com.lz.activity.huaibei.core.util. That package probably no longer holds those classes, since they are being consolidated under core.image. The fix here is to point both imports at core.image. The call sites don't change, because the simple class names stay the same. I could leave type aliases or forwarding classes in core.util, but Java has no import aliasing. Keeping duplicates would also split the helpers across two packages, so updating the imports directly is cleaner.

The same import rewrite has to happen in every caller. That includes the logout dialog that still uses core.g, and the files that also need BaseLoadTask moved to download.task and MyGallery moved to fragment. Files that use Logger, PrefUtil, ScreenMetrics or ServiceLocator from the old packages also need checking. No behaviour changes, so the real test is a clean compile with no remaining references to core.util or core.g.